The newer framework library moves its classes into sub-packages, and our case-type algorithms no longer compile against it. CmMonitorFee_Impl still imports CaseStatus, ServiceAgreement, ServiceAgreementBalanceData, ServiceAgreement_Id and ToDoCase from their old flat packages. It also implements the old exit-status validation spot interface. This algorithm and its sibling case-type algorithms must build against the upgraded library and keep working as exit-status validations, with no change in behaviour.

Today CmMonitorFee_Impl extends CmMonitorFee_Gen and implements CaseTypeExitStatusValidationAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It pulls its domain types straight from package roots such as customerinfo.serviceAgreement and todo.toDoCase. The upgraded library moves entities into entity sub-packages. It moves ServiceAgreementBalanceData into customerinfo.data. It renames the spot interface to ExitStatusValidationAlgorithmSpot under caseType.algorithm.exitStatusValidation. So the imports and the implements clause both point at names that no longer resolve.

The fix is to repoint each import and switch the implements clause to the new spot name. Money and Currency_Id stay in the base packages, and MessageRepository and CmCommonBusinessComp_Impl stay as they are. I keep the class body untouched. A compatibility shim or re-exported aliases would hide the move and only postpone it, so I don't add one. The sibling algorithms need the same treatment, each with its own spot. CmCheckSpWithWAM_Impl and CmValidateSPGeoTypes_Impl use the exit-status validation spot. CmDemandNotePaymentMonitorEnterStatus_Impl uses the enter-status validation spot. CmDemandNoteRejection_Impl uses the auto-transition spot. The cac algorithm uses the enter-status spot.

The body probably needs a look. The renamed spot interface may have different method signatures, and the generated CmMonitorFee_Gen may need regenerating. Both would surface as compile errors. A test should pin down the existing behaviour. One error is added per monitored SA type that the account lacks. One error is added per monitored SA type that still carries a balance. No error is added when every monitored SA exists and has no balance.